The item layout behind the accelerate-record list has had its view ids renamed to generic, shared names, and the record bean now exposes its two symbol lists as properties rather than through getter methods. The record-list adapter still uses the old binding fields and getters, so it no longer compiles. The adapter needs to bind the same data against the new layout. Each record must still show its date, its two labels and values for amount mode or share mode, the correct column headers, and its nested symbol list.

The adapter's bind code currently works through the old binding fields. It gives rvSymbols a fresh LinearLayoutManager and configures it through QuoteUtils.configureRecyclerView. It then picks a child AccelerateRecordStockListAdapter fed by getSymbolList2() or getSymbolList(), depending on whether the first symbol's id equals "0". After that it formats createTime as seconds with "000" appended into tvCreateTime. In both display modes it fills tvAccelerateLabel, tvReleaseLabel, tvAccelerateValue and tvReleaseValue. In amount mode only, it also sets the tvColumnFirst/tvColumnSecond headers. None of those fields exist in the regenerated binding any more, so the whole block fails.

This is a rename and nothing more. I want the screen to behave exactly as it does now. The risk is in the mapping, because the generic names say nothing about role. The RecyclerView becomes recyclerView and the date goes to titleText. The two labels go to valueText and footerText, the two numeric values go to subtitleText and unitText, and the column headers go to emptyText and actionText. Names like "valueText" holding a label look wrong at first glance. So I will confirm each mapping against the view's position in the new layout, and not trust the names. I will leave a short comment where the name and the content disagree.

The bean change comes from the same refactor. The lists are now read as symbolList and symbolList2, and the child adapter's constructor takes a MutableList. Converting with toMutableList() lets the adapter keep its current signature. It also gives each child adapter its own copy, so nothing the child adapter does to its list reaches the bean's list. Changing the child adapter to accept a read-only List would spread into the shared base adapter, which probably takes a MutableList like this class's own constructor does. That change is larger than this task needs.

The branching logic stays as it is. The id "0" check still drives both the list choice and, in amount mode, the header text (s_jsid/s_fpzc against s_sdgp/s_sdgs). Share mode still sets only the two labels and the two formatAdaptive values. The headers in share mode keep whatever the layout or a previous bind left. That matches today's behaviour, and I am not changing it here. The fresh layout manager and child adapter on every bind also stay, because recycled holders may still carry another record's list.

Other files are affected too. The same renaming runs through sibling adapters such as ApplyAccelerateAssesListAdapter, through QuotesFragment's header bindings, and through the new order-details activity. Those need the same position-based check. I also need to look for any other caller of the removed getSymbolList/getSymbolList2 getters.

For verification, a test or a manual run should cover all four combinations of displayMode 0 or other and first id "0" or not. It should assert that the date reads as yyyy-MM-dd from a seconds timestamp. In amount mode it should check the s_jszc/s_kfszc labels with grouped two-decimal values, and in share mode the s_jsgb/s_kfsgb labels with adaptive values. Each label and value should land in the visually correct view. The nested list should show symbolList2 exactly when the first id is "0".